The diagnostics config loader builds only against relocated copies of the XML parser, DOM and log4j classes under vendor-prefixed packages such as com.appdynamics.javax and com.fenvetra.util.org.apache.log4j. It also depends on XML helper methods that are being dropped from the shared utility. It should build and run against the standard JDK XML APIs and plain log4j, and keep reading the diagnostics file with the same defaults. Separately, its small character-preparation helper fails on an empty string. That input should come back unchanged instead of throwing.

DiagnosticsConfigLoader imports ParserConfigurationException, Element, Node and SAXException from com.appdynamics-prefixed packages, and Logger from com.fenvetra.util.org.apache.log4j. It loads the config through XmlUtil.parseFile and walks the root's child elements. For one tag it reads initialDelay and period as attributes through XmlUtil.getIntValue, both defaulting to 15. It also reads a timeout and a logs-directory override through XmlUtil.getStringValue. The rest of the project is moving to javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j, and this class has to follow.

The shared XmlUtil is being rebuilt on DocumentBuilderFactory. Its parse(File) replaces parseFile, and getChildText(Node, String) returns the trimmed text of the first matching child element, or null. getChildElements, getTagName, getAttributes and getIntValue keep the signatures this loader already calls. I rename the three call sites rather than keep the old names as aliases, so that every caller uses one API. BindingConfigStore gets the same import and XmlUtil treatment. The log4j import swap also touches BciEngineService, which picks up renamed log-rotator setters in the same move.

Edge cases. getChildText trims, and I still need to check whether getStringValue did the same. If it didn't, a logs-directory value with surrounding whitespace would now be used trimmed. A missing child still gives null, so the "configuredLogsDir != null" guard keeps the default logsDirPath. The timeout goes through StringUtils.toIntOrDefault with a possibly null string, and I should confirm that returns the default rather than throwing. getIntValue falls back to the default when the attribute is absent or not a number.

prepareChars flips chars[0] whenever length < 2. That includes length 0, where indexing index 0 throws. Changing the condition to length == 1 leaves single characters handled as before and returns an empty array untouched. BindingConfigStore's encode has the same guard and gets the same fix.

A test should load a small diagnostics file and check three cases: the 15/15 defaults when attributes are absent, the overrides when they are present, and the logs-directory fallback when that child is missing. It should also cover an empty input to the preparation helper not throwing.